The new design template wizard page holds its two use-case radio buttons in fields named ucF and ucB. These names are cryptic, and anyone reading the page has to work out that they mean "full use cases info" and "brief use cases info". The selection listener and the comments that explain row 2 of the modules table also refer to these opaque names. I'd like the fields renamed so each name says which option it is. The page should look and behave exactly as it does now. This is purely for readability and easier maintenance.

The page builds a checkable modules table and then two SWT.RADIO buttons, ucF ("Full use cases info", selected by default) and ucB ("Brief use cases info"). Only ucF has a SelectionListener. When ucF is selected, that listener sets row 2 of the table to "UseCases". Otherwise it sets the brief variant, which switches the template path segment between "design/UseCases/..." and "design/BriefUseCases/...". Selecting ucB still reaches that listener, because deselecting ucF in the same radio group fires it with getSelection() false. The logic is fine. The names are the problem, since "ucF" and "ucB" say nothing unless you read the button labels.

I'm renaming them to fullUseCasesButton and briefUseCasesButton. These names match the labels and the widget type, and they read clearly in the listener's condition. I considered giving ucB its own listener so the code would be more symmetric. I'm not doing that, because the existing comment states that only one listener exists, and the deselect event already covers the brief case. Adding a second listener would change behaviour in a pure rename. The comments that mention ucF also need updating: the one above the table about row order and row 2, and the one explaining the single listener. Otherwise they would point at names that no longer exist.

The fields are private, so the rename should stay inside this class. I still need to search the rest of the class, including validate and createNewDesignTemplate, for any other reads of ucF or ucB and update them too, or it won't compile. Row indices, the setText values, the default selection and the layout data all stay as they are.

No new behaviour needs testing. If the wizard page is covered, a test should check three things. First, row 2 reads "UseCases" by default. Second, choosing the brief button switches it to the brief segment. Third, choosing full again restores "UseCases". A clean compile plus that check confirms the rename changed nothing.